The envelope detail screen has two rough edges that current tests don't catch. If it is opened for an envelope that is not stored, so its query returns no row, it can close or misbehave depending on which of the overview's two loads finishes last. It should just open. Separately, after the screen is rotated and rebuilt from saved state, the restored "where" page is not reliably told when its tab becomes selected. So the autofill-statements offer may never appear again. Both cases should work and be covered by tests.

The overview part of the envelope detail test currently opens only stored envelopes and checks their mini map drawables. Nothing opens an envelope id with no stored row. The overview runs two loads, and the result should not depend on which one ends last. I'll add a case that builds `EnvelopeDetailActivity` for "not-stored" through `EnvelopeTesting.detailIntent`, shows it, and asserts with `stillNot` that `isFinishing` never becomes true. A one-off check wouldn't catch a late callback closing the screen, so the assertion has to hold over a window.

For the autofill test, the flow today opens the screen, goes to segment 4, answers "no", and confirms the dialog isn't offered again before finishing. It never covers recreation. After a configuration change the pager fragments come back from saved state rather than being created fresh. The likely gap is that the restored where page isn't wired to tab selection, so it never learns it was selected and never offers autofill.

To reproduce rotation I need an `ActivityController` in place of the `open` helper. The test moves to segment 1, calls `recreate`, takes the new instance, and selects segment 4. It then waits for the dialog and answers "no" again before finishing. Showing segment 1 first matters, because selecting segment 4 after recreation must be a real tab change. The dialog appearing again also pins down that the "not offered again" state belongs to the instance and does not survive rotation. The existing reopen-and-copy step stays after this. The activity and fragment code still needs a look to find where selection is delivered to restored pages.